The schedule adapter keeps its list of matches in a field called `arrayList`, and the constructor parameter has the same name. That name says only what container it is, not what it holds, so anyone reading the binding, view-type and count logic has to look elsewhere to learn these are matches. Please rename it to something that describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only, to make the adapter easier to follow and maintain.

The adapter holds an `ArrayList<MatchModel>` named `arrayList`. The constructor assigns it, `onBindViewHolder` binds `arrayList.get(position)` for the live cases, `addNewItems` appends into it and calls `notifyDataSetChanged`, `getItemViewType` reads the model at a position to pick a view type, and `getItemCount` returns its size. The name describes the container and nothing about the contents. I'm renaming both the field and the constructor parameter to `matches` so the type and the meaning line up.

This is a pure rename. The field is private, so nothing outside this class can refer to it. The constructor's signature stays the same apart from the parameter name, so callers don't change. I'm deliberately leaving two things alone even though the code invites fixing them. First, `addNewItems` still mutates the list the caller passed in, which its comment already warns about. Second, `getItemViewType` still throws for a Live match with a null format, as its comment notes. Fixing either would change behaviour, and both belong in separate work. I'm also keeping the `MatchModel matchModel` local in `getItemViewType` unchanged, since it already reads clearly.

Every use of the old name has to move: the field declaration, the assignment, and the uses in bind, `addNewItems`, `getItemViewType` and `getItemCount`. The compiler will catch any I miss. No new test is really needed. Existing adapter tests, if there are any, should still pass: item count matches the list size, appended items show up through `getItemCount`, and view types come out the same for each match state.